The folder grid adapter loads thumbnails through an image-loading API whose class and method names are unclear single letters. It also refreshes a tapped cell through an equally opaque call. This makes the adapter hard to read and hard to maintain. The folder grid should load thumbnails with Glide, the way the other adapters in the package now do, and refresh a selected cell with the standard RecyclerView notification. Visible behaviour should not change.

Today FolderAdapter keeps a field of type j_2 and fills it in the constructor from al.c_2.a(activity). In the bind code it calls imageLoader.a(folder.imagePath).a(holder.thumbnail). These names say nothing about what happens, but the shape is clearly "get a loader for this activity, load a path, put it into an ImageView". That maps one to one onto Glide's RequestManager from Glide.with(activity), then load(...) and into(...). The sibling adapters, SelectedImageAdapter, GroupAdapter and SelectedItemsAdapter, are moving to exactly this form, so I follow it here for consistency rather than wrapping the old loader.

The click handler calls c(position) after app.addSelectedImage(folder). In context this is plainly the adapter re-binding that one item, so I name it notifyItemChanged(position). Otherwise the click logic, the count label and the overlay alpha stay as they are.

The leftover BitmapFactory.decodeFile call stays untouched and probably still needs a look, since its result is discarded. The Glide dependency must be present in the build. A test should check that a folder tile shows its image thumbnail and that tapping a tile refreshes only that cell before calling the listener.